In the manager check list, rows sometimes show text that belongs to a different item. When a row's am_pm value is neither "1" nor "2", its expected-date field can show the date, or the morning/afternoon date, of some earlier item. For status 3 and status 4 items whose substatus has no label, the small status text can also show another item's label. The list should show the item's own date with no morning/afternoon suffix in the first case, and an empty status text in the second, so users are not misled.

The adapter binds rows through a holder, so its views are recycled as the list scrolls. The expected-date code sets text only when am_pm is "1" (date plus 上午) or "2" (date plus 下午). For any other value it leaves expectedDate alone, so a recycled row keeps whatever the last bound item put there. The existing comment says the date text is "unchanged", which is exactly the bug. The status 3 and status 4 branches work the same way: they make smallStatusView visible and then set its text only for certain substatuses (2, 3 or 4 under status 3, and the substatuses the status 4 branch handles, including 5 and 6). Every other substatus inherits stale text.

The fix is to give each path an explicit value. For the date, I add a final else that sets the plain H_date. For the small status text, I clear it to an empty string right after making it visible and before the substatus checks. Clearing first is simpler than adding an else to each chain, and the later branches overwrite it when they apply. I also update all three comments so they describe the new behavior.

The small status icon may have the same problem: it is set visible in some substatus branches, and I have not checked whether it gets reset on the other paths. That needs a look, but I am not changing it here. Tests should bind a row with am_pm "1" and then rebind it with another value, expecting the plain date. They should also bind status 3 with substatus 2 and then rebind with an unhandled substatus, expecting an empty small status text, and do the same for status 4 starting from substatus 5.